ParkingDetail2Activity crashes or loses its state when it is recreated, for example on rotation or when it returns from the back stack. On recreation it looks for its cached detail and pay presenters under the wrong keys, so it gets nothing back and then calls attachView on a missing presenter. The activity should recover the presenters it kept and keep working.

In createPresenters, the first run builds a ParkingDetailPresenter and an OnlinePayPresenter and stores their models through two RetainedFragmentHelper instances, detailPresenterCache and payPresenterCache. Each helper is tagged with "ParkingDetailActivity_DetailPresenter" or "ParkingDetailActivity_PayPresenter". On a later run the else branch calls getValue with those same tag strings. The tag only names the retained fragment, though. saveObject probably files each object under its class name, so a lookup by tag finds nothing. The cast then gives null, and attachView(this) throws. The old field comment said the tag had to match the getValue key, and this code does what that comment says. It should say that the tag names the fragment and the key is the class name.

The fix is to look up by ParkingDetailPresenter.class.getName() and OnlinePayPresenter.class.getName(). That is the key saveObject uses, so there is no need to add an explicit key to saveObject. I still need to confirm which object saveObject actually stores and under which class name. The calls pass the models, yet the lookups cast the result to the presenter types. A test should pause, save and stop the activity, then restart it. It should check that the bill still updates, for example the billing text reaches its expected value, and that nothing crashes on attachView.